Every dialog built on BaseDialog supplies its layout resource and analytics tag through overridden getter functions. These are Java-style boilerplate. BaseDialog now exposes them as Kotlin properties, so InvalidPromoCodeDialog has to declare its layout id and Firebase tag that way to compile. Behaviour must stay the same.

Right now InvalidPromoCodeDialog overrides getLayoutId() to return R.layout.dialog_invalid_promo_code and getFirebaseTag() to return "InvalidPromoCodeDialog". The base contract is probably changing from abstract functions to abstract properties named layoutId and firebaseTag. I need to check that in BaseDialog. Once it changes, these function overrides no longer override anything, and the subclass will not compile. So I am replacing them with `override val layoutId` and `override val firebaseTag`, using the same values. The same treatment is going into the other dialogs, such as LoginErrorDialog, PurchaseFailedDialog and AccountLockedDialog.

A val initialised at construction could in principle be read by BaseDialog before the subclass initialisers run. That happens if the base class touches it from its own init block, where it would see 0 or null. I still need to check that BaseDialog reads these only in onCreate or later. Types are inferred here, which is fine. A test should confirm the dialog inflates the promo layout and logs under "InvalidPromoCodeDialog".